PendantItemViewModel's concrete setters carry unclear names with a trailing "2" (pendantUrl2, buttonText2 and the rest). Callers and tests have to know these odd names. They should have conventional setter names so the model's API reads clearly and is consistent.

Right now PendantItemViewModel implements the builder interface methods (pendantUrl, pendantName, isUsing, buttonText, entranceClickListener, modelIds, and id) by forwarding to concrete methods named with a "2" suffix. Those concrete methods are also what PendantItemModelTest calls directly when it configures a model. The suffix says nothing about what the methods do. I plan to rename them to setPendantUrl, setPendantName, setIsUsing, setButtonText, setEntranceClickListener and setModelIds. Reusing the interface names is not possible, because the builder overrides already occupy them and return a different type.

The rename only touches names. The method bodies, the PatchProxy calls and their ids stay the same, and every interface override simply forwards to the new name. Any other callers of the old "2" names would break, so I still need to search the project for them. The test has to use the new names in both places. The first is the bind test with the click counter, which chains all five setters. The second is the buildModels controller case. Both should keep checking the same bound values and click behavior.